The action that navigates to the skills screen still calls the router, navigator and single-event live data through old, unclear member names that no longer match those classes. It should use their current readable API, so it builds and keeps the same close-then-navigate behaviour.

Right now `run()` posts a close event on the router's event stream through `postValueDefault` and `getEvents()`. It then checks `useNavigationObserver` on the `ApplicationNavigator`. If that flag is set and a `navigationObserver` exists, it pushes `Unit` into `getLocationEvents()` through `k` and returns. If the flag is off, it pushes `Unit` into `fallback` through `i`. Those members have been renamed across the project. `AddSkillsPresenter` and `ReloadConsumer` now use the `postValueIfActive$default` and `setValueIfActive$default` helpers, `AddSkillsPresenter` reads the `events` field, and the Rx calls are now `onNext`/`postValue`. This file therefore has to follow: the flag becomes `missingLocation`, the observer is read from `router`, the location event goes out through `getLocationEvent().postValue`, and the fallback goes out through `updates.onNext`.

I am keeping the control flow exactly as it is. The close event still goes first and is still posted rather than set, so the action may run off the main thread. The flag-on but observer-null branch still throws; that is a separate question and I am not touching it here. The new live-data helper's name suggests it only delivers while someone observes, which I probably need to confirm. A test should check three things. With the flag on and an observer present, one `Unit` reaches the location event and the updates stream stays silent. With the flag off, `updates` emits once. The close event is posted in both cases.